On first launch the splash screen fills the database behind an "Installing" dialog. If the background work finishes before the main thread has shown that dialog, the dialog can stay on screen after the app moves to Home. The dialog must always go away once installing ends.

Right now the worker's finally block sets loading to false and calls dismissInstallDialog directly on the worker thread. Showing the dialog is posted to the UI thread. If the worker ends before that posted show has run, the dismiss finds installDialog still null and does nothing. The show then runs afterwards, and the dialog is left up. The synchronized block and nulling the field stop a double dismiss, but they cannot order a dismiss ahead of a show that has not happened yet. So I post the dismiss with runOnUiThread instead. It queues behind the pending show and always finds the dialog.

I keep navigateAfterRestore where it is. I update the comment on dismissInstallDialog, because it now runs on the UI thread, both from the worker and from onSaveInstanceState. A test should hold the worker back until the main looper has run, and then check two things: that the WaitDialog was shown, and that it is no longer showing once Home is started.